The comment dialog still talks to its view model through Java-style getter and setter calls such as getCommentCount() and setPresentId(), and it starts the first fetch with a method oddly named getComments_2. The view model and URL helper now expose Kotlin-style properties, a clearly named load method and a String extension for URL fixing, so the dialog should use those forms. Its view lookups should also state outright that each view must exist. Behaviour must not change: same first load, title, sending, and navigation. The goal is code that builds cleanly against the updated APIs and reads plainly.

Today the dialog reads its present id from arguments, falling back to an empty string, and passes it to the view model with setPresentId before calling injectCommentCount, initView, observeViewModel and finally getComments_2. The comment says both values must reach the view model before observers attach and the first fetch runs, so the first load and the title use this item's id and count. Every LiveData is reached through a getter: getCommentCount, getLoading, getLoadingSend, getMessage, getComments, getNewComment, the navigation and loading-dialog events, the delete-at-position event and getNavigateToAuthentication. The custom tab path calls fixUrlIfNecessary(url) as a free function.

The need comes from the other side of these calls. The view model now exposes these values as Kotlin properties, the load entry point has a readable name instead of getComments_2, and fixUrlIfNecessary is a String extension. The same property style shows up in related screens: FeedFragment assigns presentId, categoryId, productCategoryId and hashTag directly, and VerifiedDialogBottomFragment assigns typeExtra and presentIdExtra. So this fragment has to match the same convention or it no longer lines up with the view model it drives.

I could keep thin setter and getter wrappers on the view model so this call site stays as it is. But that leaves two ways to reach the same state, and a name like getComments_2 says nothing about what it does. Assigning viewModel.presentId and reading viewModel.commentCount and the rest directly is what the Kotlin API expects, and it keeps the order of the calls easy to see. The ordering itself must not move: presentId is assigned, then the count is injected, and only after initView and observeViewModel does the first load run. injectCommentCount keeps its current name.

For the view lookups I will add a non-null assertion to each requireView().findViewById call: ivCollapse, rvList, tvSend, edMessage, tvTitle and loadingSend. Each of these views is part of the dialog's own layout, so a missing one is a programming error. Asserting right at the lookup makes the failure point at the missing id instead of at some later use, and it treats the result as non-null the same way FeedFragment, FullScreenFragment and VerifiedDialogBottomFragment do. url.fixUrlIfNecessary() needs url to be a non-null String, which it appears to be given how it is passed to the helper, but I still need to check its declared type.

Edge cases I need to keep. The whitespace rule at send time stays: only an empty string is blocked by TextUtils.isEmpty. The input is cleared only when newComment emits, so a failed send keeps the typed text. The comments pair still uses page index 0 to swap and any other value to append. The title still uses Locale.US with one integer argument, and the count observer still forwards presentId to callback?.onCommentCount. I also need to look at every other user of the comment view model, because any remaining getter-style calls or calls to getComments_2 elsewhere will break the same way.

A test should check that the first load request carries the present id from the fragment arguments, or an empty string when it is missing, and that it happens after the id and count are set. It should check that the title text comes from the injected count in ASCII digits, that page 0 replaces the list while later pages append, and that the message field is cleared only after a new comment arrives. It should also check that the authentication and brand-detail events still open their screens through the renamed properties.